Logging across the app goes through many inconsistent calls: `Logger.root.log`, `Logger.log`, `Logger.d`, `Logger.logError`, `Logger.logException`, `Logger.root.e`, and others. This makes severity unclear and hard to filter. Every call should use one level-named API (debug, info, error). The sign-up form check class needs to follow that.

In the sign-up form checker, `checkPasswords` and the ERROR branch of the name-availability response log through `Logger.root.log`. That is one of several overlapping entry points the project uses, and it states no severity. These are plain diagnostic traces: the entry marker, the raw `response.data`, and the rebuilt `suggestedNames` list. So `Logger.debug` fits them. It isn't an error level, even though one of them sits inside the ERROR branch. That branch is an expected "name taken" outcome, not an exception.

I keep the message text exactly as it is, "jordan" prefix included, so log searches still match. The rest of the code stays untouched: the branch still resets `suggestedNames` and still calls `fallbackListener?.onData` on every ERROR. The same rename has to happen wherever the old calls live. Exceptions go to `Logger.error(e)`, string-only errors to `Logger.error(null, msg)`, and general messages to `Logger.info`. After that I'd check that no caller still uses the old methods. There's little to test beyond the build succeeding and the suggestion behaviour staying the same.